The start screen's mode and language spinners, along with the gallery's text, may be drawn in a colour too faint to read on the white background. The tests should fail whenever any of this text falls below the standard 4.5:1 contrast against white, so that readability regressions are caught.

Right now the start screen test only checks the spinners' contents. It confirms that modes has 3 entries, that languages shows "English", and that languages has 2 entries. Nothing checks how the chosen item actually looks. A theme or layout change could leave the selected text pale on white, and every test would still pass. The gallery test has the same gap for its row caption, batch and average summaries, and card text.

I plan to put one static check, readsOnWhite, on the shared Device helper so both tests can use it. It composites the view's current text colour over white first. That way a translucent colour is judged by what is really drawn, not by its raw RGB. It then requires ColorUtils contrast to be at least 4.5, which is the usual threshold for readable text. For the spinners, I check getSelectedView for both modes and languages, since that is the text a user actually sees. The helper casts to TextView, so each spinner's selected view has to be a TextView, and I should confirm that. The assertion also relies on the test harness having laid out the spinners so that getSelectedView is not null.